Each HTTP retry type currently picks up a "<Type>Timeout" connection property, even when that type does not let its timeout be configured. A user-supplied timeout for such a type should be ignored, so its built-in timeout holds. Only types that expose a Timeout setting should honor the property.

The loop over s.m_supportedHttpRetryType does two things for each type. It clears m_codeRanges when readBoolean reports the "<Type>" key as false, so "<Type>=0" turns the type off. It also always overwrites m_timeout from "<Type>Timeout", keeping the current value as the default. That timeout read is the problem: every retry type accepts a timeout override, including types that are not meant to have one. HttpRetryType already reports the key postfixes it supports through getAllKeyPostfixes(). I'll gate the timeout read on that list containing "Timeout".

I prefer this over adding a per-type boolean or hard-coding type names. The supported-keys list is probably where other code already learns which properties a type accepts, so keying off it keeps one source of truth. The on/off handling stays unconditional. I'll update the comment so it says the timeout is read only where the type leaves it configurable.

A test should check two cases. A type without a "Timeout" postfix keeps its default m_timeout when "<Type>Timeout" is set. A type that has the postfix still takes the supplied value.